The codec for the person-id struct is still written against a generic string-union shape. The model's `personId` field is typed as a dedicated person-id type, and its decoding builder names the string `id`. The codec should write and read field 1 of that struct using the model's current types, so the nested string survives a round trip.

On the write side, the codec opens field 1 as a struct (type 12) and, if `value` is non-null, writes it as a string in inner field 1 (type 11). A null holder throws, and a null inner value leaves an empty struct, as the comment says. The local variable is typed `StringUnion`, but `property.personId` is a `PersonId`, so I retype it and keep reading `personId.value`. On the read side, the nested struct is parsed with a `StringUnionBuilder` and the string lands in `.value`. The builder for this shape is `PersonRecordBuilder`, and its field is `id`, so the decoded string has to go there.

I'm keeping the local name `stringBuilder` and leaving the skip and stop-byte handling as they are. I still need to check what happens to the filled builder after the inner loop, since it probably has to be built into the record correctly. A test should round-trip a property with a non-null person id and one with a null inner value, and it should confirm that an unexpected inner field type is skipped.